When the categories screen opens, it only ever runs the notification-permission prompt. It should show one prompt per visit in a fixed sequence instead. First comes the notification request, and on a later visit, once the user has added at least two packs, the rating dialog. This lets users be asked for a rating without stacking several dialogs at once.

Today, once the view is created, CatsFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls showNotificationPrompt(this@CatsFragment) directly, so the notification request is the only prompt the screen can ever show. I want a persisted step counter (PrefUtils.getDialogStep / setDialogStep) to decide what happens on each visit. Step 1 requests POST_NOTIFICATIONS and advances to 2. Step 2 shows the rating dialog once PACK_ADDED reaches 2 and advances to 3. I'm moving this into a separate CatsViewCreatedJob class with a run() method rather than adding more branches to the fragment. That keeps the fragment thin and lets the step logic live in one place.

The fragment call site only changes to CatsViewCreatedJob(this@CatsFragment).run(). It still runs inside the same lifecycle-scoped launch, so the job is cancelled with the view. Edge cases: the step must advance only after its prompt is actually triggered, and startup tasks that clear older versions' prefs must not reset it. The Robolectric test should first wait for VERSION_CODE 58, then deny the permission and set the step to 1. It should check that the notification permission request happens on the first visit and that the rating dialog with rate_submit appears after two packs are added.